Several methods in the plot dashboard screen use local names and parameter names that mislead readers. The harvesting upload method takes plain strings named like views (etExportType, tvTonne), its object request is called jsonArrayRequest2, and the harvesting-date calculation uses names such as TollSlip, SeasonFormat, Bookingdate and toDate3/toDate4 that say nothing about sowing or harvesting. Rename these so each name says what the value holds. The request payload, the computed dates and the text shown in the dialog must stay exactly the same, because this is a readability cleanup only.

Today webAddHarvestingData takes seven strings. Four of them carry view-style prefixes: etExportType, etLocalExport, etBedanaExport and tvTonne. They are plain String values that go straight into ExportTonnage, LocalTonnage, BedanaTonnage and Tonnage. A reader sees "et" and "tv" and expects an EditText or a TextView, and etExportType even suggests a category rather than a tonnage. The request is a JsonObjectRequest with a JSONObject listener, yet it is named jsonArrayRequest2. That name gets the type wrong and implies a first request that does not exist in this method.

The harvesting-date block is worse. TollSlip holds HarvestingDays minus one, the number of days added to the sowing date. SeasonFormat is the dd/MM/yyyy format. Bookingdate and Bookingdates are the same SowingDate string parsed day-first and month-first. toDate3 and toDate4 are the day-first text shown in etDialogHarvestingDate and the month-first text stored in HarvestingDate for the upload. None of these names mention sowing or harvesting. The comments already explain the intent, and the names work against them.

I am choosing renames that match the comments: exportTonnage, localTonnage, bedanaTonnage and tonnage for the parameters, jsonObjectRequest for the request, additionalDays for the offset, and dayFirstFormat for the dd/MM/yyyy formatter. The two parsed dates become parsedSowingDate and parsedSowingDateMonthFirst. The two outputs become displayHarvestingDate and requestHarvestingDate, which says where each string ends up. I am leaving sdf, c, cs and nextDate as they are. They are short-lived, and renaming every local would make this harder to review. I am also not touching the logic. Reworking how SowingDate is parsed twice, or what cs is used for, would be a behaviour change and needs its own look. cs is set and advanced but probably not read afterwards, and that is worth checking separately.

The JSON keys must not change, because the server expects ExportTonnage, LocalTonnage, BedanaTonnage, Tonnage, PlotHarvestingDate and the rest exactly as spelled. Only the Java identifiers move. webAddHarvestingData is private and its callers pass arguments by position, so renaming the parameters needs no caller edits. The addToRequestQueue call has to use the new request name. Every use of the renamed locals has to be updated, including the println lines and the setText call, and the compiler will catch any I miss. The same kind of cleanup is happening in the neighbouring activities: AddNewPlotActivity, EditPlotActivity and SoilWaterReportActivity. I will keep the naming style consistent with those, for example jsonObject and jsonObjectRequest.

The existing edge cases are unchanged. A non-integer HarvestingDays such as "120.0" still throws inside parseInt before anything is assigned, so HarvestingDate and the field keep their old values. Adding to DAY_OF_YEAR still rolls over month and year boundaries. The sowing day still counts as day one.

A test should pin the observable behaviour so that a later refactor cannot drift. For a sowing date and a day count that cross a year boundary, it should check that etDialogHarvestingDate shows the day-first result and HarvestingDate holds the month-first form of the same date. It should also check that the body webAddHarvestingData builds carries the same key set, with each tonnage value under its matching key. That would catch any mix-up in argument order among the four renamed parameters.